Sorting locations by pinyin can fail or give an unstable order when two or more entries have empty or "#" first letters, because the comparator calls each one less than the other. These entries should count as equal and still sort after lettered ones.

Right now `compare` first checks whether o2's first letters are empty or "#". If so, it returns -1 without looking at o1. When both entries are blank or "#", compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, which requires the signs to be opposite. Java's sort can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order of those entries is unpredictable. A list with several unnamed or "#" locations is easy to hit.

The smallest fix is inside that first branch. If o1 is also empty or "#", I return 0. Otherwise it stays -1, so lettered entries still come before blank ones. The o1-only branch and the letter comparison stay as they are. I'm not reordering the branches, because a mixed pair would then need both checks anyway. I'll also update the Javadoc so it says blank entries equal each other. A test should check that compare returns 0 for two blank or "#" entries, in either order. It should also sort a list with many of them plus lettered ones, checking that nothing throws and the lettered entries come first.